The test suite still shows traces of how it was first organised. The Javadoc on the tests and on their shared base class calls them "job" tests, and some tests refer to jobs by number. Several assertions compare status codes against a bare 200. Some tests hard-code the server's local address and port, even though the app's configured base_url already gives that address. I want the tests to read cleanly, use named status constants and derive URLs from base_url, so they keep working if the address changes.

In the base class `AppTest`, the class Javadoc still says "Base of the job tests", which is leftover wording. The POST helper asserts `200` against `call.getResponseCode()`, and `HttpURLConnection.HTTP_OK` says the same thing by name. `waitForReplies` takes the invocation handler behind the Retrofit service proxy and stores it in a variable called `service`, which is misleading because the object is the handler, not the service. It then reflects on its `this$0` field to reach the `Retrofit` instance and the OkHttp `Dispatcher`. I rename that variable to `handler`. The logic stays the same: the same field lookup and the same polling loop with its timeout.

The sibling tests need the same treatment. I drop the "Job N" prefixes from their Javadocs and replace the literal 200s with `HTTP_OK`. I also build the URLs from `context.getString(R.string.base_url)` instead of a hard-coded loopback host and port. When a URL is matched with a regex, the base URL goes through `Pattern.quote` so its dots and colon are matched literally. Every one of these edits is cosmetic or a like-for-like substitution, so there is no new behaviour to test. The existing tests should simply keep passing. One thing I still need to check is whether base_url ends with a slash, because the joined paths assume it does.